PluginListView is hard to read and maintain because many of its parameters and locals have meaningless names: booleans called b, ints called n, strings called s or anObject, and a long run of optString2 through optString9 and jsonObject2 in the JSON parsing for the plugin list. Anyone fixing a bug in the list, the detail popup or the uninstall button has to work out by hand what each value means. The class should read clearly, with names that say what each value holds. Behaviour must not change at all, including messages sent to the handler and which items are kept.

The class works, but its names get in the way. In toUI, the callback that turns a network response into PluginInfo objects, the response parts arrive as n and array. The outer JSON object is jsonObject and each plugin entry is jsonObject2. The fields read from an entry sit in optString2 to optString9. Later, the keep-or-drop check tests optString2 and optString3 against null, and to read it I have to scroll back and remember that those are "id" and "name". The boolean b starts as true and is cleared inside the try, so it really means "failed". That meaning is easy to misread when the variable is called b.

My plan is a pure rename and nothing more. Each new name comes from what the code already does with the value. The "id" field is passed to new PluginInfo and to getStoreState, and it is checked against excludedPackages, so it is a package name. The string from "store_rmd" feeds setRecommended. b in toUI becomes failed. The b in the load-state branch is true only when plugins is null or empty, so it becomes nothingLoaded. In setUninstallBtnEnable, n picks between more_arrow and more_arrow_gray, so it becomes arrowRes. The parameters get similar names: packageName in containsPackage, showDetailFor, onPluginFetched and beforePluginInstall; index in showDetailAt; recheck in refreshInstallStatus; attrs in createRefreshableView.

I considered going further, for example pulling the per-item parsing into a helper or replacing 0, 8, 13, -1 and -2 with the named Android constants. I am leaving both alone for now. A rename that changes no control flow is easy to review line by line, while restructuring toUI would mix behaviour risk into a readability change. The comments already explain the magic numbers, such as rule 13 meaning centred and 0 meaning visible. I am also leaving the lone JsonHelper.getInstance() call and the optString null checks in place. They look odd, but changing them is a separate question.

The names need care so they do not clash or shadow anything. Inside toUI, name and name2 are locals, and only their setters on PluginInfo touch them. I need to check that no field of PluginListView with those names is read inside the loop, because the new locals would silently shadow it. AdCache.getInstance() is currently held in a local called instance. I rename it adCache so it no longer looks like a singleton field. The comments that refer to the old names also need updating: the one about array[0] and array[1], the javadoc on refreshInstallStatus, and the note explaining b in the load-state branch. Otherwise they point at names that no longer exist.

Nothing outside this class should need to change. Parameter names in Java are not part of a method's signature, so callers of showDetailAt, showDetailFor, refreshInstallStatus and the overridden callbacks are unaffected. The overrides keep their @Override annotations, and the compiler will catch any slip in a signature.

For testing, behaviour has to match exactly. A check on toUI should confirm that a response with data[0] equal to "true" and valid JSON sends message 0, with arg1 equal to 1 only when lastpage is "1". Malformed JSON, a null array or a first element other than "true" should send message 1. Items missing a download URL or with size 0 should be dropped, as should excluded packages. Item type 1 should still carry ad_id, ad_zone and ad_pos. containsPackage should still return false for an empty list, and setUninstallBtnEnable(false) should still select the gray arrow and the disabled colour.